Changing the account phone stops short of the server's follow-up steps. A new number that belongs to another account should bring up a takeover prompt. A demand for real-name certification should bring up the certification flow. Other set-cell errors and email actions also need their own screens. Today the login factory returns no screen for those states, so users get stuck partway through. Each state should open its proper screen.

The fragment factory maps each LoginState it lists to a fresh fragment in a switch. It covers the phone-change states up to STATE_FORGET_CELL, and any other state falls to default and returns null. The phone-change flow now branches on server errnos. 41018 asks to take over a number already in use. 41033 asks for real-name certification, which the new PreCertificationFragment handles by opening the certification page and checking the result when it resumes. There are also a set-cell error screen and an email action screen. None of these states gets a fragment yet, so switching to them probably leaves nothing on screen. I am adding cases for STATE_CERTIFICATION, STATE_PRE_CERTIFICATION, STATE_CONFIRM_SNATCH, STATE_SETCELL_ERROR and STATE_EMAIL_ACTION, each returning a new instance, the same way as the existing cases. I keep the single factory rather than building these fragments somewhere else. CertificationFragment already exists, but with the presenter contract renamed to IdCheckContract and IdCheckView it still needs its own case here.

Those enum constants have to exist in LoginState, and the fragments have to be in place. That probably needs a check. The tests should drive changePhone to the new-phone step and answer 41018 with a prompt. They should confirm that the snatch screen shows the server's title and button text and that confirming finishes the change. A similar path should cover 41033 through certification and back.